The mining card's countdown to the next unpaid payout keeps running after the view leaves the screen, and it does not resume correctly when the card comes back. The timer should stop while detached and pick up again with the right remaining time when reattached.

Right now setUnpaidMiningCountdown cancels any previous countDownTimer and starts a new CountDownTimer for nextPayout milliseconds, ticking every 1000 ms and writing the balance subtitle. Nothing stops that timer when the MiningCardView is detached, so it keeps ticking against a view that is off screen, and probably holds a reference to it. Nothing restarts it either, because the card only has a relative duration and no absolute deadline to count from.

I'll record an absolute payoutAt, which is now plus nextPayout, whenever the countdown is set. In onDetachedFromWindow I cancel countDownTimer before calling super. In onAttachedToWindow, if payoutAt is set, I restart with payoutAt minus now, coerced to at least 0. That way a payout that passed while detached finishes immediately and does not start with a negative duration. Saving the remaining millis from onTick would be less exact than a fixed deadline. A test should check that the timer is cancelled on detach and resumes with the correct remaining time on reattach.